Taking a screenshot while a dialog is open does not show what the user sees. The only option today is a separate dialog call, and it saves the dialog's own window alone under a "-dialog" name, with no screen behind it and no dim. The cancel-reason form in the hotel order details test is recorded this way. I want the ordinary screen shot to show an open dialog in place over its screen, darkened behind it as the dialog asks, so there is one way to capture a screen. The pictures should match the device.

Today `shot(activity, dialog)` idles the main looper and passes the dialog's decor view to an overload of `record`. That overload treats the view as the root. It measures and lays it out if its width is zero, collects texts from it, and draws it into a bitmap named after the activity with "-dialog" appended. `record` also removes the last `Screen` entry when it belongs to the same activity, but a dialog shot passes it a new empty list, so no entry is removed. The result is a picture of a bare dialog, cut off from the screen it covers.

The plain path already handles most of this. `drawWindowsOnTop` walks the open windows, takes those whose `params.token` equals the root's window token or the screen's token, and places each one with `Gravity.apply` using its gravity and x/y offsets. A dialog over the activity should probably pass that token check, so `shot(activity)` already draws it over the screen. What that path lacks is the dim. On a device, a window with `FLAG_DIM_BEHIND` darkens everything beneath it by `dimAmount`. So I am dropping the two-argument `shot` and the `View`-taking `record` overload rather than teaching them to paint a background. Two entry points would produce two different pictures of the same moment, and the separate one would always be the less faithful of the two. With the overload gone, `record` takes its root from `activity.getWindow().getDecorView()` and names files without a suffix.

For the dim, when a matched window has `FLAG_DIM_BEHIND` set, I fill the canvas with black at alpha `Math.round(params.dimAmount * 255)` before drawing that window. That darkens the screen and any windows drawn earlier, but not the dialog itself. The order matters: the fill has to come before the window is drawn. A `dimAmount` of zero gives a transparent fill, which does nothing. Two stacked dimming dialogs darken twice, which is probably also how a device looks. Popups without the flag stay undimmed. I should still check whether `collectTexts` on the activity root reaches the dialog's texts, because the recorded texts now come only from that root.

Every caller of the two-argument `shot` has to move to `shot(activity)`, and the compiler will point them out. The hotel order details test is one such caller: it types a reason into the cancel form and then captures the screen. It should keep working and then confirm through the server that the cancel request carries the order id. In the saved picture, the form should sit over the order screen with a dark layer behind it, and no file should end in "-dialog".